The graphics code has unclear and misspelled names. One example is the single-letter scene parameter `r` in the line object's `scale` method. Others are misspelled scene fields and accessors. The names should say what they hold, so the scaling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the line class, `scale` takes the scene as a parameter called `r`. It uses that scene to turn the user coordinates into screen coordinates: the origin (`xOriginTextUser`, `yOriginTextUser`) and the end point (`x2`, `y2`), each shifted by `xMove`/`yMove` and `xOfset`/`yOfset`. It then passes the scene to `super.scale`. The name `r` says nothing about what the object is. The horizontal zoom class already calls the same parameter `gScene`, so I am using that name here too to keep overrides consistent.

This is only a rename. Every use inside the method has to change, and the arithmetic and the order of the assignments to `line` stay as they are. In the same cleanup, the scene's alignment fields and the `getZoomSreenLeft` accessor get correct spellings. Any callers of that accessor still need checking so none keep the old spelling. A test can pin down that the line's `x1`, `y1`, `x2` and `y2` after scaling are the same as before the rename.